An unbound form field hands a null to the number and date validators, and validation blows up with a NullPointerException instead of producing a field error. The number validator dies in its "no known Number" log line, and the date validator records the rejection but then dies in its own log line. A null should be validated like any other value: a bounded number field, or a date field with a constraint, should report an ordinary rejection. The documented contract of the number validator should say so.

In NumberValidator.progressValidation a null falls through every instanceof branch into the final else, where the error log calls object.getClass(). That throws before the cast is reached. The surrounding catch only handles NumberFormatException, so the NullPointerException escapes the validator. The javadoc even says this outright: the object must be a non-null Number. The later log lines call object.toString() and would fail the same way. DateValidator has the same flaw. Its else branch rejects the value first, then builds its log message with obj.toString(), and its debug line after the branches also dereferences obj.

The failures all come from logging, not from the validation logic. So I don't want a separate null guard. I let string concatenation render the object, which prints "null" safely, and I drop the getClass() call from the "no known Number" message. Casting null to Number is legal, so numberValue becomes null and goes on to hasValidMin and hasValidMax. The intended behaviour is that a null passes when no bound is set and is rejected when one is. I still need to check that both helpers handle a null numberValue without dereferencing it. If they don't, they need a small change too. I'll rewrite the javadoc to state this contract: a Number or null, null accepted without bounds and rejected with one.

The "no known Number" message changes as a side effect. It used to print the class and now prints the value, which I accept in exchange for tolerating null. For tests, I'll assert that a null with "min=10" is rejected by NumberValidator. I'll also assert that a null with "before=1.1.2000" is rejected by DateValidator. In both cases the point is that the validator returns a rejection rather than throwing.